The store test and the city test each carry their own copy of the code that turns a game TextBuffer into a Java string, reading bytes up to the first zero. The copies have drifted apart. The tests should share one reader, so the decoding lives in a single place.

Today StoreTest has a private name(product) method. It loads the TextBuffer class through game's class loader, reads the "data" field from slot 1 of the product, and stops at the first zero byte. CityTest has its own text(label) method. It takes slot 5 of a label and reads "data" through the object's own class, with the same loop. The decoding is identical in both. Only the slot and the way the class is found differ. I am moving the decoding into the Phone base class as textOf. It takes the TextBuffer itself and gets the field through text.getClass(). That way it does not depend on the game's class loader or on a fixed class name. Each caller picks its own slot.

In StoreTest, the two asserts become textOf(slot(products[i], 1)). In CityTest, the calls become textOf(slot(hud, 5)) and textOf(slot(slot(panel, 12), 5)). Both helpers go away. The behaviour stays the same as before: the loop still stops at the first 0 and would still throw if there were no terminator. No new test is needed. The store test should still read "extra" and "more", and the city test's money and population waits should still end.